Each web test that runs a servlet in embedded Jetty repeats the same start-and-stop scaffolding around a shared JettyServer. The server's lifecycle should be declared once per test class and managed by JUnit. That cuts the copy-pasted boilerplate and makes it harder to forget shutting the server down.

Right now ServletBaseTest keeps a mutable static JettyServer. A @BeforeClass start() builds it around AccountServlet, and the JettyServer constructor starts Jetty straight away. An @AfterClass stop() then calls jetty.stop(). JSPUtilityTest, NetworkUtilityTest and UploadParserTest have the same pair. The natural JUnit 4 answer is for JettyServer to extend ExternalResource. The constructor then only wires the ServletContextHandler, before() starts the server and after() stops it. Each test declares a public static final field annotated @ClassRule.

after() cannot throw checked exceptions, so a failure in server.stop() has to be wrapped in an unchecked exception, such as IllegalStateException. The constructor no longer throws, which is what lets the field be a final initializer.

UploadParserTest still needs its @BeforeClass to create the temp directory. Only the Jetty part moves into the rule there. I also need to confirm JUnit runs class rules around @BeforeClass methods, so the server is already up when tests run.

There is no new behaviour to test. The existing tests passing, with the server started before them and stopped after, is enough.